Our subscriber and observer classes take their upstream handle as a local Disposable4 type. That type is not RxJava's io.reactivex.disposables.Disposable. So these callbacks cannot be handed standard RxJava disposables, or used alongside RxJava operators and helpers, without conversion. The callbacks should accept and hold RxJava's Disposable directly, with no change in behaviour.

BufferedChannelSubscriber2 stores the disposable from onSubscribe with a volatile Unsafe write at SUBSCRIPTION_OFFSET. M later swaps null in with getAndSetObject and disposes whatever it got back, so the handle is disposed at most once. The only thing tying it to Disposable4 is the parameter type and the cast after the swap. Since SubscriberCallback's onSubscribe is moving to io.reactivex.disposables.Disposable, this override has to follow or it no longer overrides anything. I considered keeping Disposable4 as an adapter around the RxJava type. That would leave two parallel types and wrapping at every boundary, and DisposableHelper already works with the RxJava type, so replacing the type outright is cleaner.

Every implementer and holder of the old type has to move in the same step: the callback interfaces, the operators that forward or validate the upstream, the classes with an upstream field, and SingleDoOnError's consumer type. Other references to Disposable4 and Consumer4 across the project still need a look. In this class the swap-to-null logic stays the same. A test should check that M disposes the received Disposable exactly once, even when called twice, and that M before onSubscribe does nothing.